The game engine's abstract hook names no longer match their jobs. Menu-state updates go through a method called paintTitle, transition painting through paintIdle, and game-over painting through paintNone. Subclasses have to guess which hook serves which state. Rename them so each name says which state it serves and whether it paints or updates, with no change in behavior.

Today the paint switch in GameEngine sends state 3 to paintIdle and state 2 to paintNone. The update switch sends state 0 to paintTitle, even though the other update cases call methods like updateTransition. In Main, paintTitle is the method that draws the title image and does setup such as setting lives to 1. paintIdle and paintNone are empty. The names hide this pairing. State 3 clearly goes with updateTransition, and state 2 probably goes with updateGameOver.

I'll rename the three hooks to match the paint/update naming the other hooks already use: updateMenu, paintTransition and paintGameOver. I'll change both the switch call sites and the abstract declarations. I'll rename only, not restructure. Merging the menu update into paintMenu would change when that code runs each frame. Main has to rename its overrides at the same time, or it won't compile against the abstract class. Any other GameEngine subclasses need the same check. There's little to test beyond a build and a quick run through each state to confirm the same code still runs.